Screens that close without saving or choosing anything report the bare number 0 as their activity result. That spells out a cancel with a magic number, so callers and readers have to know 0 means "nothing happened." These exits should use Android's standard cancelled result. Behaviour stays unchanged.

Right now the AutoTender screen's title-bar back button (btn_bar_left) and its KEYCODE_BACK handler in onKeyDown both call setResult(0) and then finish. The comments there already say result 0 means nothing was saved and that only a successful save returns 1. RESULT_CANCELED is Activity's named constant for the cancelled result, and it is 0. So swapping in the constant keeps the value callers see in onActivityResult and only makes the intent clear. AutoTender extends Activity, so the unqualified name resolves.

The same literal appears in many other screens: dialogs, bank card, city selection, gesture password, and cash withdrawal. They should all change together, and their comments should name the constant rather than 0, so the codebase reads one way. I leave the success path's result 1 alone. The only platform constant with that value is RESULT_FIRST_USER, and changing it to RESULT_OK would change behaviour. Nothing new needs testing beyond checking that back still finishes the screen and reports a cancel.